Ad resource caching leaves broken leftovers behind. If a download fails partway, a truncated file stays on disk and is treated as a finished download, so it is never fetched again. If unzipping fails, partly extracted files stay in the unzipped folder. Removing a splash ad's local files has no effect until the process exits, so they still look cached. Network connections and streams are also not always closed. I want failed downloads and failed unzips to leave nothing usable behind, removed splash ads to stop counting as cached right away, and connections and streams always released.

In the download path, a 200 response opens the connection's input stream and a `FileOutputStream` on the target file, then copies in 4096-byte chunks. The streams are closed and the connection disconnected only after the loop ends normally. If `read` or `write` throws, the outer `catch (Exception e)` prints the trace, and both streams and the connection stay open. The partly written file also stays on disk. The comment says only a 200 creates the file and anything else leaves nothing, so the next sync retries. A truncated file breaks that: it exists, so later checks probably treat it as a good download.

I plan to declare the streams as null first and open them inside a try. I'll close the output stream at the end of the copy and only then set a `complete` flag. A failure while flushing on close then also counts as incomplete. The finally block closes both streams, ignoring close errors, disconnects, and deletes the file if `complete` is still false. Closing the output stream a second time in the finally is harmless. I'm not using try-with-resources because the incomplete-file cleanup has to happen after the streams are closed, and the manual flag keeps that order explicit. The feedback request in `adFeedBack` only calls `getResponseCode` and never reads the body. It also never disconnects, so I'll wrap the log call in try/finally with `connection.disconnect()`.

For unzip, `DecompressZip.unzip()` returns a boolean that is only logged. On failure the output folder can hold a partial extraction. The zip is deleted in the finally regardless, and the "_unzipped" folder is what later checks look at. A half-filled folder would therefore pass as a good cache. On a false result I'll empty the folder with a small recursive `deleteContents` helper. It lists the children, recurses into each, and deletes them. `listFiles()` returns null for plain files or unreadable directories, which ends the recursion. The folder itself stays, just as the splash-removal path keeps it. I need to check how the later cache check judges that folder. I expect it looks at the contents, in which case an empty folder counts as not cached, but I should confirm.

In `deleteSplashAdLocalFile`, both the zip and the output folder only get `deleteOnExit`. The existing comment admits that `exists()` keeps seeing them for the rest of the run. Also, a directory delete at exit fails anyway if the folder isn't empty. I'll call `deleteContents(outputDir)` right away and keep `deleteOnExit` for the now-empty folder. I'll also update the comment to say the extracted files are removed immediately. The zip handling there I'm leaving as it is.

Edge cases: a download that ends with exactly zero bytes still sets `complete` and keeps an empty file, which matches the current behaviour for a real empty body. `getSDCacheDir` can return null, which the splash path already guards. The unzip path uses `outputDir.getPath()` before my call, so it is already assumed non-null there. Nothing outside this class needs to change, since the helper is private.

Tests should pin down the following:
- An input stream that throws mid-copy leaves no file behind and the connection is disconnected.
- A normal 200 download leaves the full content on disk.
- A failed unzip leaves the output folder empty, while a successful one leaves the extracted files alone.
- After `deleteSplashAdLocalFile`, the extracted files are gone within the same run.
- The feedback request always disconnects, including when `getResponseCode` throws.